Several rounding helpers in the Tools object call BigDecimal.setScale with a bare integer mode, 4. This relies on the deprecated ROUND_* numbering, and only a comment says that 4 means half-up. The decimal and percentage formatters should state their rounding mode through the typed rounding API, so readers don't have to remember integer codes. The output must stay exactly as it is.

getBigDecimalResult, getPercentResult and getPercentResultW all call setScale(scale, 4). The int overload of setScale is deprecated, and 4 is the old ROUND_HALF_UP code, which the code only explains in a comment. The same cleanup of magic numbers is happening elsewhere in the project, such as MotionEvent actions, indicator modes and Calendar.PM, so this file should follow the same pattern. I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP. That is the typed equivalent of mode 4, so the results don't change. I considered swapping the literal for BigDecimal.ROUND_HALF_UP, but that keeps the deprecated overload, so the enum is better.

Behaviour has to stay identical. getBigDecimalResult still returns the input unchanged when it has no ".". The percent helpers still multiply by 100 before scaling, and getPercentResult still appends "%". The stale "Mode 4" comment above getBigDecimalResult should probably be reworded or dropped, since the code now speaks for itself. A test should check that half values round up, for example "2.345" at scale 2 gives "2.35" and "0.12345" as a percent gives "12.35%". It should also check that negative halves round away from zero and that integer strings pass through.